When someone who has already entered a competition opens its details screen before logging in, then logs in and presses submit again, the server refuses the second entry. The app needs to handle this properly: show the server's Greek refusal message, leave the submit button visible, and not mark the user as participating.

The server allows one entry per user. A details screen loaded before login does not know the user has already entered, so it still offers the submit button. After logging in as nikos@example.com, a press on submitCompetitionButton sends a second entry and the server refuses it. I probably need to check how the activity handles a non-success response. If it treats any reply as success, it would hide the button and set userParticipating to true. If it shows a generic error, the real reason is lost. The better path is to show the server's message as is in the snackbar and change no state.

The test should open the first active competition from a list with two rows, log in, and click submit. It should then wait until the snackbar reads "Συμμετέχετε ήδη σε αυτόν τον διαγωνισμό.", with a 10000 ms limit through idleUntil, like the existing must-login test. It should assert that the button is still View.VISIBLE and that userParticipating is false. That requires adding an assertFalse import.